The home list items don't agree on what the view holder's fields are called. Some use iconView, onlineCountView, deviceCountView and iconContainer, others use badge, count and title. Until every item uses one consistent set of names, the items can't compile together against the shared holder.

In BluetoothItem.getView I clear the click listener on viewHolder.iconView, hide onlineCountView and deviceCountView, and set the first entry of iconIds as the image. Other items such as ObroRioItem and InfraredItem already use icon, and they hide the counts through names like badge and count. The root problem is naming drift across HomeListItem subclasses. I'm standardising on icon, onlineCountText, deviceCountText, nameText and iconLayout because icon already has several users. That means renaming references in every item rather than adding aliases to the holder. In this file it's purely a rename, and the behaviour stays the same: no click handler on the icon, both counts GONE, the first icon shown.

The holder class itself has to expose exactly these names, and that file still needs a look. BleMeshItem, MusicLightItem, ApplianceItem, CurtainItem, LightItem, TtLockItem and InfraredItem need the same sweep. A test or a build should check that every item compiles and that the Bluetooth row renders with its counts hidden.